The list divider decoration draws its dividers in the wrong place. They overlap the top (or left) edge of each item instead of filling the gap left above or before it. When scrolled, the first visible view loses its divider even when it is not the list's first item. Dividers should sit in that gap, and only the real first item should skip its divider.

Right now the drawing loop puts each divider's top at child.getTop() minus params.topMargin, with the bottom one dividerWidth lower. In horizontal mode it does the same with getLeft and leftMargin. That lays the divider over the child's first pixels, not over the space above it. The existing comment says a child top of 120 with a margin of 8 and a 2 px divider gives 112 to 114, which is inside the margin-adjusted child area. Moving the start back by dividerWidth puts it at 110 to 112, which matches the space getItemOffsets probably reserves. I should confirm getItemOffsets really adds dividerWidth on the top or left side, not the bottom.

The skip logic is also wrong. firstIndex is 1 whenever includeFirst is false, so after scrolling, the first child on screen drops its divider even though items sit above it. I want to skip only when the view at index 0 has adapter position 0, and to guard childCount > 0 before calling getChildAt. Tests should check the bounds for both orientations, and check that a scrolled list still draws a divider on its first visible child.